On the HM camera live view, playback is unreliable. Coming back to the screen can start the preview twice. Hiding the page can stop playback a second time on top of the normal pause. The video surface often stays blank because frames are never drawn. The "local" recordings button does nothing when tapped. When recording ends on what is probably an error path, the button still reads "recording" and a success toast appears.

The live view should play once, show frames, open local recordings, and report failures honestly.

Today `onVisible` always makes `mGLSurfaceView` visible, sets render-when-dirty and calls `restartPreview()`. `onInvisible` always tears playback down. These callbacks probably also fire around resume and pause, which already start and stop playback themselves, so the work would happen twice. I want the restart to happen only when the user returns from another page, meaning the fragment is shown after being hidden. So `onInvisible` returns early unless `isHidden()` is true and otherwise sets a `switchedAway` flag. `onVisible` returns early unless that flag is set, then clears it. I'm choosing a flag over re-checking state in `onVisible` because by then `isHidden()` is already false and can't tell a return from a resume. The same guard belongs in the LC and EZ play fragments, which have the same pair of callbacks.

The surface uses `RENDERMODE_WHEN_DIRTY`, but the render callback overrides nothing, so nothing ever calls `requestRender()`. I'll implement `onFrameReady` to request a render when `mGLSurfaceView` is non-null. The local-video and card-video fragments register the same empty callback and need the same fix.

The local button currently has only a touch binding. `tv_more_hm_local` joins the `@OnClick` list, and the view binding needs a click listener wired to `onClick`. In the message case that clears `recording`, the text should return to `hm_play_record` and the toast should say `hm_play_operation_failed`. That case is probably the recording-failure path, and the current text and toast misreport it.

A test should open the HM play screen and wait for the progress bar to go invisible and a thumbnail to be saved. It should then tap record twice, checking that the label switches to the recording text and back. Finally it taps local and expects one entry in the record list.